The review list binding keeps the view model it is given in a separate `model` field instead of its `viewModel` field. Anything that reads the binding's `viewModel` probably misses the current model. The setter and the binding refresh should both use the `viewModel` field.

Right now `setViewModel` stores the incoming `ProductReviewViewModel` in `this.model`. It then sets dirty bit 0x1000 under the lock. The comment says that bit stands for the model as a whole, and every block in `i()` tests it together with 0x2000, so a new model recomputes everything. The refresh method copies `this.model` into its local `viewModel`. The binding works on its own terms, but it has a second field for the same thing. Other bindings, such as the banner binding's click handler, read `this.viewModel`, so this class is probably the odd one out. Code that reads the binding's `viewModel` would likely see null or a stale value.

I'll point both the setter and the read in `i()` at `this.viewModel`. I won't keep `model` and mirror it into `viewModel`, because that leaves two fields that can drift apart. The two edits have to go in together. If only the setter changed, `i()` would keep reading a `model` that never gets assigned. I still need to check whether `model` is used anywhere else, and remove it if nothing else needs it.

A test should check three things. After `setViewModel` and a pending binding pass, the values are computed from the given model. Reading the binding's view model returns that same instance. Passing null clears it.